The search result binding's setVariable matches some variables by hard-coded integer ids, such as 178 for the hit and 254 for the click handler. If the generated BR ids are renumbered, these bindings quietly stop receiving their values. The ids should follow the BR constants so they stay correct.

In SearchResultBinding2.setVariable, the hit (setHit) is matched against 178 and the click handler (setClickHandler) against 254. Those numbers only make sense while they match the generated BR table. When a new binding variable is added, the ids can shift. A mismatch raises no error: the check just fails and variableSet becomes false, so a row may render with no hit or an inert click handler. Related bindings, SearchEpisodeItemBinding and SearchDefaultListBinding, are moving to BR names from app.resources3.BR. I'm doing the same here so these ids compile against the real table. I'm importing BR and using BR.item and BR.clickHandlerSearch. Using names instead of refreshing the numbers means a renamed or missing variable becomes a compile error rather than a silent miss.

I'm leaving the other literals (360, 233, 358) as they are for now, though they share the same weakness and probably need a look later. I still need to confirm that BR.item and BR.clickHandlerSearch are the names the layouts declare for these variables. A test should set the hit and click handler through setVariable using the BR ids and check that both are applied and that the call returns true.